When a nested custom tag on this page (stack layout, right cell, row layout, product branding scope, tabs) skips its body, the page also skips that tag's end handling. doEndTag is never called, the tag is not released or cleaned up, the active-tag pointer is not moved back to the parent, and the template text after the closing tag is not written. That breaks the standard tag lifecycle, can leave tags unreleased, and drops markup. Every tag's end processing should run whether or not its body ran. Other pages built the same way need the same fix.

The page nests a chain of tags: page layout, then tabs, product branding scope, row layout, right cell, and stack layout. For each tag the code opens a block that runs only when the body is evaluated. Inside that block it renders the children, then runs the child's end handling. That handling calls doEndTag and bails out with _releaseTags on Tag.SKIP_PAGE. Otherwise it sets activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the trailing template bytes. The trouble is that each child's end handling sits one brace too deep, inside the body-evaluated block of that same child instead of after it.

So when, say, stackLayoutTag skips its body, nothing of its end phase runs. There is no doEndTag, so a SKIP_PAGE it would have returned is never seen, and there is no preDestroy or release. activeTag still points at the skipped tag, so later tags are handed the wrong parent context. The "\n       " block after its closing tag is also lost. The same holds at every level up to tabsTag. The custom tag contract expects doEndTag to be called even when doStartTag returns SKIP_BODY, so this is a real lifecycle violation and not just a cosmetic gap.

My fix is to move each end-handling sequence out by one closing brace. It then follows the body-evaluated block of its own tag and stays inside the parent's body block. Stack layout's end runs inside the right cell body, right cell's inside the row layout body, and so on out to tabsTag. tabsTag's end now sits directly inside the page layout body. I considered an else branch that runs a second copy of the end handling when the body is skipped. That would duplicate every sequence and is easy to get out of step. The correct place for the end phase is simply after the body block closes, so I am moving the code, not copying it. The statements themselves stay the same: the same byte blocks, the same SKIP_PAGE early return, the same order of preDestroy before release.

The _jsp__tag30 call needs care. It currently follows tabsTag's end inside the tabs body, so it is skipped whenever tabs skips its body. Moving tabsTag's end outward carries that call along. It lands in the page layout body after tabsTag is released, still with pageLayoutTag as its parent argument and activeTag reset to the tabs parent. It will then run whenever the page layout body runs. The following write of the "\n" block and the unconditional page layout writes keep their relative order.

On edge cases, a SKIP_PAGE from any inner doEndTag still nulls activeTag, releases through _releaseTags and returns, so enclosing tags are not processed twice. When a body does run, behaviour is unchanged, because the same statements execute in the same order. Only the skipped-body path gains the end phase and the trailing text. Other pages built the same way, including the export-select-tablespaces and drop pages, have the identical misplacement and need the same outward move. Further pages probably do too and still need a look.

A test should drive each tag in turn to return SKIP_BODY from doStartTag. It should assert that doEndTag, preDestroy and release are each called once for that tag and that its trailing template text appears in the output. It should check that a SKIP_PAGE from doEndTag on the skipped path still stops the page. It should also pin down that _jsp__tag30 renders when tabs skips its body, and that output is byte-identical when every body is evaluated.